The settings screen block dispatcher is very hard to read and maintain. Its types and calls use short, meaningless names such as K.p_2, c4.c_2, x(), L(), Q(), p(false), G() and a0(), so it is unclear which interface it implements, what the callback type is, or which Compose composer operation each call performs. I want the same code expressed with descriptive names for the composer, function interfaces, node setters and section composables, consistent with the sibling lambda classes. The screen must behave exactly as it does now; only readability should improve.

SettingsScreenLambda dispatches on caseIdx. Cases 0 and 3 render the premium settings and then the R3.z_2.c block. Case 2 renders only the premium settings. Cases 1 and 4 wrap those blocks in a section card. The default case builds the premium-filter and screenshot-restorer rows through R3.z_2.d. Every step goes through the opaque composer type K.p_2 and through calls like x(), L(), Q(int), p(bool), G(), a0(obj), f(obj), g(bool), k(local), m(), U(), d0() and l(ctor), along with fields O and P. From the guard structure and the remember pattern I can tell what these are: isSkipping, skipToGroupEnd, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changed, consume, currentLocals, startReusableNode, useNode, createNode, inserting and compoundKeyHash. Readers should not have to work that out.

The problem is naming. The logic is fine. I will rename in place. Java has no type aliases, and I don't want thin wrapper classes, because they would add indirection to a hot composition path. The class will implement functions.Function3 with a call method. The callback becomes functions.Function1, composable lambdas become runtime.ComposableLambdaImpl created through runtime.ComposableLambdaKt.remember, and K.d_2.Q becomes runtime.RuntimeUtils.setValue. The v0.j_2 setter fields become the ComposeUiNode.Companion getters for measure policy, resolved composition locals, modifier and composite key hash. B.a_2.t becomes common.CommonUtils.applyCompositeKeyHash. R3.z_2.c and R3.z_2.d become SectionComponents.GeneralSettings and SectionComponents.SwitchRow.

These renames are shared. SettingsSectionLambda, ContentLambda and ColumnLambda use the same interfaces, so they have to change together. Renaming h to call and j to call in the function interfaces breaks every implementer and invoker that is not updated in step. Further files beyond these need the same treatment, and I'll rely on the compiler to find any I miss. Some references are fully qualified under androidx.compose and others use the short runtime and functions packages. I need to check that both forms resolve to the intended types. I also need to check that the boolean overload changed(boolean) picks the same operation g did, and not the Object overload.

The semantics have to stay identical. In the 0, 2, 3 and default cases, content is skipped only when (i & 0x11) == 16 and the composer is skipping. Cases 1 and 4 keep their inverted test, where the masked flags equal 18 and the composer is skipping. The compound-key comparison in case 1 reads the remembered slot, so G() there becomes rememberedValue() too. Every startReplaceGroup keeps its exact key, -1416069400, -1416026308 and -1416008000, and is still followed by endGroup(false). startReusableNode stays balanced by endGroup(true). The composable lambda keys 508551501, -189084789, 1349579519 and 1055729064 do not change, and neither do the integer masks passed to SectionCard and SwitchRow.

Several comments in this file still mention x(), L(), p(true) and R3.z_2.c. After the rename they will point at names that no longer exist in the code. They should probably get a follow-up pass so they describe isSkipping, skipToGroupEnd, endGroup and GeneralSettings. That pass must not touch code.

For verification, a test should render each caseIdx. It should check that cases 0 and 3 produce both premium and general settings and that case 2 produces premium only. It should check that the premium toggle lambda is reused across recompositions unless callback changes. It should check that ScreenshotToggleLambda is rebuilt when either callback or hasMediaPermission changes. It should confirm the add-tile flag still depends on SDK_INT being at least TIRAMISU. The restorer row should stay disabled with the warning shown below API level R, and be enabled on R and above when the premium filter is on. Beyond that, a clean build of the whole module is the main guard against a missed rename.